The lock screen's weather receiver is set up half a second after onStart. If onStart runs again, a second receiver is registered and the first one stays registered, so duplicates pile up. If onDestroy comes inside that half second, the delayed setup still runs after teardown and leaves a stray receiver. Only one weather receiver should ever be registered, and none once the view is destroyed.

Right now onStart posts an anonymous Runnable with postDelayed. After 500 ms it reads unitMode from WeatherStore and assigns a new BroadcastReceiver to weatherReceiver, which it then registers. Nothing keeps a handle on that Runnable, so it cannot be cancelled. There are two failures. First, a second onStart overwrites weatherReceiver, and the earlier registered receiver is never unregistered. Second, onDestroy only unregisters what weatherReceiver holds at that moment. If it runs before the delayed run fires, that field is still null, and the run registers a receiver afterwards anyway.

I'll keep the Runnable in a field, weatherStarter. Each onStart calls removeCallbacks on it before posting the new one, and onDestroy calls removeCallbacks as well. removeCallbacks with a null argument should be harmless on the first start. Inside the run, I'll unregister any weatherReceiver that is still there before replacing it. That covers a restart that arrives after the earlier run has already registered.

The test should do four things. Start once and see one receiver. Start again and still see one. Then start twice and destroy within the 500 ms, and check that no weather receiver is left. Finally, check that no service is started once the cancelled run would have fired.